The pay-cancel dialog helper still calls the standalone PayDialogCounter to read and bump how often the dialog has been shown per business type. Preference access is moving under one shared AppPrefs holder, so this file no longer builds. The dialog should keep counting exactly as before.

PayCancelDialogHelper touches the per-type show counter in two places. shouldShowDialog reads getShowTimes(context, businessType) and compares it with the configured limit. The show path calls incrementShowTimes(context, businessType) just before the dialog is shown, whichever button is chosen later. Other files in the same change reach preferences through AppPrefs, for example push consent now goes through AppPrefs.PushPrefs.isPersonalizedPush(). So the counter probably now sits nested as AppPrefs.PayDialogCounter, and the old top-level reference no longer resolves.

The smallest fix is to qualify both calls with AppPrefs and keep the same method names and arguments. That leaves the switch, type, limit and content checks and the moment of counting untouched. I still need to check that the nested object keeps the same storage keys, so counts already saved still apply. A test should pin down that showing the dialog increments the count for that business type only, and that it stops appearing once the count reaches the limit.